The upload method in ApisImgManagerClient has two catch blocks with identical bodies. One catches ClientProtocolException, which is a subclass of IOException; the other catches IOException. The duplication is noise. Error handling should live in one place, with callers still getting the same ImgClientException.

In the request method, the try block posts to the server and reads the response entity with EntityUtils.toString. It is followed by a catch for ClientProtocolException and then a catch for IOException. Both print the stack trace and throw a new ImgClientException with the original message and cause. ClientProtocolException extends IOException, so the IOException handler already covers every case the first handler does, and both do exactly the same thing. The narrower catch has no purpose.

I'll drop the ClientProtocolException catch and its import and keep the IOException handler as it is. Merging them into a multi-catch isn't possible, because Java rejects a multi-catch whose alternatives are related by subclassing. Callers see no difference: a protocol error still arrives as ImgClientException with the original exception as its cause. A test could make the HTTP client throw ClientProtocolException and check that ImgClientException comes out with that cause attached.